The LAN socket client still takes the old send-callback type, while the rest of the socket transmission layer reports send results through a different callback. Sending a message to the speaker should accept that same callback throughout, so callers get results through one interface.

Today SocketClient.send takes a SendCallback and passes it with the message to a SendTask, which keeps it in its callback field and runs on the client's behalf. Because send carries @Override, its parameter type has to match whatever BaseSocketClient declares. If the transmission layer now works with Callback2, this client no longer fits. I could wrap a Callback2 in a SendCallback adapter inside SocketClient, but that adds a layer only to keep an old type alive. So I am changing the import, the field, the SendTask constructor and the send signature to Callback2 directly.

The hard part is SendTask.run. Every method it calls on the callback must exist on Callback2 with the same meaning, and that still needs a look. BaseSocketClient and any other callers that still pass SendCallback probably need the same switch. The early checks in send, isConnected and the empty-string test, stay as they are. A test should pin down three cases: a send while disconnected, a send of an empty string, and a normal send. Each should report its outcome exactly once through the new callback.